The MainWindow class has three secondary toolbar panels called toolbar2, toolbar3 and toolbar4. The names say nothing about what each panel holds, so anyone reading the layout code has to track down every add call to work out which panel is which. One holds the signing and certificate-manager buttons, one holds the platform and device selector strip under the main toolbar, and one holds the clear and save console buttons under the console. Please give these fields names that describe their role. Nothing visible to users should change.

MainWindow declares a main `toolbar` plus three more FlowLayout panels: `toolbar2`, `toolbar3` and `toolbar4`. `toolbar3` is an anonymous JPanel subclass with its own `paint`, like the main toolbar. In `initializeToolbar` it is made non-opaque, receives `selectorPanel` (the platform label and selector), gets an X alignment of 0.0, and then goes into the NORTH of `plankPanel` under the main toolbar. `toolbar2` gets two buttons, a sign-labelled "clear" action and "Manage Certificates", which opens the certificate manager. `toolbar4` gets the clear-console and save-console buttons and is placed at the SOUTH of the console panel in two places: once in the split-pane setup around line 2309 and once in the project-tree setup around line 2849.

The numbered names only reflect the order the fields were declared, not their purpose. Every use makes the reader stop and look up what the panel contains. That is the whole problem. No behaviour is wrong, but the code is harder to read and easy to mix up, especially since `toolbar3` has custom painting and the others do not.

I am naming the fields after what they contain: `certificateToolbar` for the signing and certificate buttons, `selectorToolbar` for the platform and device strip, and `consoleToolbar` for the console actions. I considered folding these panels into helper methods or a small toolbar class. That would be a much bigger structural change for what is a readability request. A straight rename of private fields keeps the risk close to zero. The fields are private, so the compiler will catch any reference I miss, and nothing outside the class can depend on the old names. I will keep the main `toolbar` as it is, because it is clearly the primary one.

Every reference has to change together: the three declarations; the `setOpaque`, `add` and `setAlignmentX` calls in `initializeToolbar`; the `plankPanel.add` call; and both console-panel constructions. The anonymous subclass body with the `paint` override stays exactly as it is, only the field name changes. I am leaving the button arguments untouched, including the odd choice of action command "clear" for the sign-labelled button in the certificate toolbar. That looks questionable, but changing it would alter behaviour and is outside this task. Inner classes or listeners in the same file might also refer to these fields, so I need to search the whole file rather than trust the spots I already know. A full build will confirm nothing is left.

There is one real edge case. `consoleToolbar` is added to a console panel in two different methods. A Swing component can only have one parent, so the second add moves it. The rename does not change that, and I need to keep both call sites pointing at the same field so the current reparenting behaviour stays the same.

For testing, this is a pure rename, so the main check is that the project compiles with no remaining references to the old names. If there is a UI smoke test, it should confirm that the selector strip still appears under the main toolbar with its custom painting, that the certificate buttons still fire "clear" and "showCertificateManager", and that the console toolbar still sits under the console with working clear and save actions in both window setups.